The tile-strip code in the colour-scroller routine relies on a shared size field named `cellSize2`. The name says nothing about what it measures, and it reads like a leftover second copy of some other cell size. Anyone reading `buildStrip`, or the code that sizes its pixel buffer, has to work out from context that it is the side length of one tile in the frame-99 tile sheet. That makes this dense copying and offset code harder to check. The value should carry a name that says what it is. The game must behave exactly as before.

Today `buildStrip` takes frame image 99 and treats it as a sheet twelve tiles wide. For each byte in `data`, it reads one square tile of side `cellSize2` into `pixels` and copies it into `pixelBuffer`. The strip is 14 columns wide, or 15 when `flag` is set. The `done` array marks later slots with the same tile id, so each distinct tile is read from the sheet only once. At the end it builds either `frontStrip` or `backStrip` with `Image.createRGBImage`. The width is `stripWidth` and the height is 15 tile rows.

Every one of those sizes and offsets is a multiple of `cellSize2`: the source x and y in the sheet, the destination column, the flat `dstY` offset, the per-row skip of `stripWidth` minus one tile, and the final image height. So the meaning of the field is clear from how it is used. It is the pixel side of one tile in the sheet. The name alone does not say this, and the trailing "2" suggests it is a variant of something else. That is the whole problem. Nothing in the arithmetic is wrong.

I will rename the field in AppConfig to `sheetTileSize`. Then I will update every use in this file, including the comments that mention it. One comment explains that `dstY` is the tile row times the size times `stripWidth`. Another states the minimum length of `pixelBuffer`. Both should use the new name so they still match the code.

I considered two lighter options. One is a local alias at the top of `buildStrip`. The other is simply a comment on the field. Neither helps the other places that use the value. SoundPlayer allocates `ColorScroller.pixelBuffer` as a square with side `cellSize2 * 15`. It also builds a Sprite over image 99 with `cellSize2` frames. A reader there would still see the opaque name. Renaming the field itself fixes every site at once, and it is a purely mechanical change.

Because this is only a rename, there are no new edge cases, but the existing limits still hold. The buffer allocated in SoundPlayer has side `sheetTileSize * 15`, and `buildStrip` writes at most 15 columns and 15 rows of tiles. So the buffer stays big enough as long as both sites use the same field, which the rename keeps true. The tests read and write AppConfig fields by their string name through `Emulator.get` and `Emulator.set`. The same round of renames already moves tests to `digitSprite` and `trophySprite`. So I need to search for the string literal "cellSize2" as well as the identifier. A missed string would fail only at run time, not at compile time.

For tests, what matters is that behaviour is unchanged. After a strip is built, a check should confirm a few things. The width of `frontStrip` should be 15 times `sheetTileSize`, and the width of `backStrip` 14 times. Both heights should be 15 times `sheetTileSize`. The length of `pixelBuffer` should equal the square of `sheetTileSize * 15`. It would also help to compare a few sampled strip pixels against the matching tile in the sheet. That shows the offsets still land where they did before.